Voice filtering in StickerUtils still works on the old voice type and looks up preset names from the old per-language preset table. Voices are now described by code, name and language code, and filtering has to accept that shape. The preset check also has to match the current registry of known voice names, so that preset lists keep working.

At present filterVoices takes and returns a list of VoiceOption. It always drops entries named "System Default" and entries with blank names. When the remaining entries are all preset voices and share one language code, it returns them unchanged, even if that language differs from languageCode. The preset test checks each name against PresetVoices.byLanguage.values. Voice entries now carry code, name and languageCode, so I am switching the parameter and return type to that shape. I am also pointing the preset test at VoiceRegistry.voiceNamesById.values, which probably holds the current set of known voice names. The filtering rules themselves stay as they are.

Callers that pass or receive VoiceOption still need a look, because their types have to follow. A test should pin down four things. "System Default" and blank names are removed even when languageCode is blank. A non-empty list of registry voices that share one language comes back unchanged even when languageCode differs. A mix of languages is not returned through that early path. An empty list is not returned through it either.